In the notification list, an entry with no photo shows the sender's initials. When the sender has a first or last name that is present but empty, the app crashes instead. It should fall back to the "WP" placeholder, so such notifications display without a crash.

When there is no photo URL, the view holder builds placeholder text for the avatar. It starts from "WP" and, if both `name` and `lastName` are non-null, replaces it with `name.charAt(0)` followed by `lastName.charAt(0)`. The existing comment already admits the flaw: the guard only checks for null. An empty string passes that check, and `charAt(0)` on it throws StringIndexOutOfBoundsException, which takes down the bind.

I'm changing the guard to `!TextUtils.isEmpty` for both names. That covers null and empty in one call. It also keeps the existing rule that the placeholder is "WP" unless both names are usable, rather than building half-initials from one name. I'm also updating the comment so it no longer describes the crash. Whitespace-only names would still produce a blank-looking initial, but they won't throw, so I'll leave them alone. A test should bind rows with an empty `name`, an empty `lastName`, null values, and two normal names. It should expect "WP" for the first three and the two first letters for the last.